When the schedule settings screen's employee picker is not yet set, the error reports the property as "employeeSelectionController". The activity's field carries a different name, so the message points to a field that does not exist. The field name and the reported name should agree, so the message leads straight to the right property.

In the default branch of ScreenActionRunnable's switch, the target is cast to ScheduleSettingsDBActivity. The code then reads the MasterPicker from activity.employeeSelector and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with "employeeSelectionController". A comment even admits the two names differ. Someone following the error will look for a field that is not there. I am renaming the field to employeeSelectionController rather than changing the string. The message already uses that name, and it says more about what the picker does. The branch also pulls ScheduleSettingsDBActivity.companion into a local called companion, and nothing in the branch uses it, so I am dropping it. I will keep the comment, reworded to the new name.

Other places that read or assign employeeSelector, most likely in the activity itself, have to move to the new name as well, or the build fails. I still need to search the project for every use. A test should run this branch with the picker unset and check that the message names employeeSelectionController. It should also check that a set picker is read from the renamed field.